Layout code across many custom views and fragments reads pixel sizes for padding, margins, corner radii and bar heights from a shared lookup on TrackingCodes named selectedScheduleIds. That name says the values are schedule IDs. They are actually dp values converted to pixels and looked up by the dp number. Anyone reading MyEvaluationQuestionView, MineClassItemView, SelectTagItemView and similar views is misled about what the numbers mean. The lookup should carry a name that says it maps dp to pixels. Every layout call site should use that name, and the sizes on screen must stay exactly as they are.

In MyEvaluationQuestionView, the title and question TextViews take their padding from TrackingCodes.selectedScheduleIds.get(6) on all four sides and their top margin from get(10). Other views use the same lookup the same way. MineClassItemView takes its card radius from get(8) and its progress bar height from get(3). The expert fragments take a no-data header padding from get(1) and get(60). Every use passes a small dp-looking integer and feeds the result into pixel APIs. So the collection is really a dp-to-pixel table, and the name selectedScheduleIds hides that. A reader could easily think it holds user selections, or write schedule data into it.

The fix I'm choosing is to rename the field itself to dpInPixels and update every reader. I could instead replace each call with ScreenUtils2.dp2px(context, n), since MineClassItemView already uses that for the card size. But that would change behaviour to an on-the-spot calculation. It could also give different rounding, and fragments without a handy context would need extra plumbing. A plain rename keeps every pixel value the same and limits the change to naming. I will also check whether the declaration of the field, and how it gets filled, holds any schedule-related logic that should stay under the old name. If the table is indexed by dp, any index it doesn't cover would fail the same way before and after the rename. I'm not changing that here.

The rename has to reach every call site in one go, or the build breaks. That includes the further files not covered above and the TrackingCodes declaration. A search for leftover selectedScheduleIds references should come back empty. As a test, I'd confirm that dpInPixels.get(n) returns the same value the old field gave for the indices used here, such as 1, 2, 3, 4, 5, 6, 7, 8, 10, 11, 14, 16, 40 and 60. Views should then lay out with the same padding and margins as before.